Every fresh install seeds its users with the same hard-coded bcrypt password hash. All installs therefore share one default password until someone changes it. An install should be able to supply its own default hash through its settings. When nothing is configured, installs should keep today's hash so that existing setups behave as they do now.

The V2_5_0__Users migration inserts each seeded user with a fixed bcrypt literal as the password. Nothing outside the code can change it. I'll read a cm_default_password_hash system property and fall back to the current literal when it is unset. That matches how cm_store_dir already arrives as a system property, so I don't need new configuration plumbing inside a Flyway Java migration. The migration only runs on a fresh store, so existing databases keep their stored hashes whatever the property says. The 'support' user is probably handled elsewhere, because it doesn't share this default. That needs a check before I write the test.

MainStoreTest should set the property before the context starts, because migration runs during context startup. It should clear the property on stop so it doesn't leak into other tests. The test should assert that every seeded user except 'support' has exactly the configured hash, with one distinct value. That proves the property reaches each inserted row and not just the first.